When a perito's profile is saved without changing the NIF, or a secondary perito is modified, a database failure goes unnoticed. The service rolls the update back and prints a stack trace, but the screen acts as if the save worked. For a secondary perito it even shows the success popup and marks the unsaved data as active. Users need to see an error when their changes are not stored, and the message should say what actually happened rather than always blaming a duplicate NIF.

Right now `PerfilService.updatePeritoBBDD` begins a transaction, calls the DAO and commits. On any exception it rolls back and prints the trace. It returns nothing, so the controller's private `updatePeritoBBDD` wrapper also returns nothing. In the principal-perito save, the same-NIF branch calls the update and then sets `grabar = true` unconditionally. The error popup therefore never fires on that path. In the secondary-perito "Modificar" branch, the update is followed straight away by `showPopupPeritoSecundarioAnadirModificar()` and the assignment to `peritoSecundarioActivo`, whatever the outcome.

The insert method already reports failure through a boolean, so I'll make the update do the same. The service returns false from the catch block after the rollback and true after the commit. The controller wrapper passes that value through. Throwing an exception up to the controller is the other option, but the rest of this controller is built around boolean results, so matching that is simpler. In the principal branch, `grabar` takes the update's result. The error text changes too: "NIF duplicado" only fits the insert path. When the NIFs match, the failure was an update, so the message becomes "Error SQL -> datos no guardados". In the secondary branch, the popup and the `peritoSecundarioActivo` assignment happen only on success. On failure the same error goes through `showPopUpListaErrores` and the list is cleared, which mirrors the existing pattern.

Other callers of the service's update probably need a look too, since any code that ignored the void return is unaffected but could now check the result. In `PerfilServiceTest`, the two update calls that toggle `fBaja` should assert true, so a successful commit is pinned to a true result.